In the frame picker, two local variable names say the wrong thing. `leftMargin` holds the gap placed above each frame label, which is a top margin, not a left one. `scnCountPerLayout` holds the pixel width of one frame item, not a count. Anyone reading or tuning the item layout is misled by these names. Rename them to match their meaning, with no change to how the frame list looks or sizes itself.

In the method that builds the frame list, each row is an icon above a text label. A 2.5dp value is converted to pixels and stored in `leftMargin`, and that value is only ever assigned to the label's `params.topMargin`. I will call it `labelTopMargin`. In `adjustItemWidths`, `scnCountPerLayout` is read from `R.dimen.frame_icon_item_layout_width`, so it is an item width in pixels. It is then used as the divisor when computing how many slots fit across the screen. Calling it a "count" makes `totalWidth / scnCountPerLayout` look like a ratio of counts, when it is really screen width divided by item width. `itemWidth` makes the existing comment about 1080px and 150px read naturally.

This is a rename only. I am keeping the integer division followed by `+ 0.5f` exactly as it is. Tidying that expression could shift slot counts and item widths, which is not the goal. Both names are locals, so nothing outside these two methods depends on them. Other fragments are getting similar naming cleanups. There is no behaviour to test beyond the fact that it compiles. A layout check that label margins and item widths are unchanged on a typical screen width would confirm nothing moved.